The player setup effect still refers to the old names for its listener and teardown classes. It builds a PlayerListener and returns a PlayerDisposeHandler, and its doc comment and inline comments use those names too. Both classes are being renamed to clearer names that describe what they do: playback event handling and releasing the player. This effect has to match the renamed classes so the project compiles and reads consistently.

This effect builds the player listener from context2, the player and a long list of flags and state holders, then registers it with addListener on the cast player. It returns the teardown object, which gets that same listener instance, the repository, the stream key, the item list and the two state holders. The teardown class is now PlayerReleaseAction and takes a PlaybackListener, so the construction here has to use the new names. The doc comment and the note about argument order should say PlaybackListener and PlayerReleaseAction, or they will point readers to types that no longer exist. I keep the local variable name playerListener, since renaming it gains nothing.

Argument order stays exactly as it is. The constructors are matched by position, and several field names do not fit their types, so reordering anything here is risky. Inside the release action, setPlaybackMode becomes setPreferredDisplayMode, which is a separate change in that class. Other files that reference the old class names probably still need a look. A test should check that the listener passed to the release action is the same instance that was registered, so that P(listener) detaches it on dispose.